The app cannot yet remember which push topics a user follows, and nothing in the test suite covers them. Followed topics need to be stored so they survive restarts. Toggling a topic on or off must work, and the choice must stay even when subscribing the device through Firebase fails. A device with no working Firebase, such as a test run, should still keep the user's selection.

The repository tests check the article history and the app configuration against their files, and they check that a second instance reads back what the first one stored. Followed push topics have no such coverage, and there is no place yet that keeps them. I'm adding a notifications repository backed by a preference file. It stores the topic ids in the order they were chosen, with duplicates removed. It also subscribes or unsubscribes through a small Firebase handler that awaits the messaging Task. The key decision is the order of operations. The selection is stored first and the Firebase call happens afterwards. Any exception is caught and logged as a warning, so a failed subscription never loses the choice, and initialize() retries it at the next start. The alternative is to let the failure propagate and store nothing. That would tie the user's selection to network or Firebase availability, which is the wrong way round.

The test relies on there being no Firebase app under Robolectric, so every call fails. It should pin down several things. Saving a list that contains "breaking" twice keeps the unique ids in order. A fresh repository instance reads the same list back from the file. Toggling a followed id removes it, and toggling a new id appends it at the end, which gives "sport", "region-north". The class comment also needs updating to mention the topics.